The second Samsung remote screen still calls several library and project methods through short, unclear names: action bar hide/show, the home-as-up flag, the Glide image load, and the menu flag that shows item icons. It also uses older helper names for the image URL, the hold-to-repeat touch handling, the colour picker and the privacy link, which no longer match the shared helpers the sibling remote screens use. The screen should read like ordinary Android code, use the public library calls and the shared helpers, and behave exactly as it does today.

In remfrag5, the FAB toggle hides and shows the support action bar with `f()` and `s()`. `onCreate` turns on the up arrow with `o(true)`. The logo is loaded through a chain, `b_2.c(this).c(this).j(...).i(...).v(...)`, wrapped in a cast to `l_2`. `onCreateOptionsMenu` checks for `f_2` and sets a field `s` to true. The four hold-to-repeat buttons are wrapped in `RepeatListener`. The options menu calls `showDialog()` on the colour picker and `AppUtils.openPrivacyPolicy` for the policy link. The image URL comes from `AppUtils.buildImageUrl`. Nobody reading this can tell what the names mean without tracing them through the libraries.

The need is readability and consistency. remfrag2 already builds its logo URL with `AppUtils.resolveImageUrl`. remfragtv imports `RepeatTouchListener` from the `remote` package. This screen still uses the older names, so I want it to line up with the shared helpers and the public AppCompat and Glide API. remfrag6 and remfrag2 get the same treatment in the same pass.

For each unclear call I use the public method with the same meaning: `hide()`, `show()`, `setDisplayHomeAsUpEnabled(true)`, and a plain `Glide.with(this).load(...).placeholder(...).into(logoView)`. The typed builder makes the old cast unnecessary. For the menu I call `MenuBuilder.setOptionalIconsVisible(true)` rather than writing to a field. Setting the field directly depends on internal layout, while the setter is the intended entry point. I could keep the old names and just add comments, but that leaves the screen out of step with its siblings and still tied to names that say nothing.

Several details must not change. The `actionBarHidden` flag still flips in the same branch as the icon swap between `ic_show_bar` and `ic_hide_bar`. Only the hide and show calls change, so the bar and the icon stay in step. `getSupportActionBar()` is dereferenced without a null check, both before and after. The placeholder stays `R.drawable.place_holder_round`. The four view IDs keep the same order, the same `StringDecoder` arguments and the same `initialRepeatDelay` and `repeatInterval`. The encoded string arguments pass through untouched.

There are things I still need to check. `RepeatTouchListener` in `common` probably takes the same initial delay, interval and click listener in that order, and should fire on press and on each repeat the way `RepeatListener` did. `AppUtils.openUrl` needs to open the link the same way `openPrivacyPolicy` did. The colour picker's `show()` needs to be the same action as `showDialog()`. `resolveImageUrl` should produce the URL that `buildImageUrl` did for this screen's `imageUrl`. Once callers move, any leftover old helpers can probably be dropped, but I'll search for remaining callers before removing them.

The first check is that the screen compiles against the public APIs with no casts left. Then I run it by hand or with an instrumentation test. Tapping the secondary FAB twice should hide and then show the bar, with the icon switching each time. Holding each of the four buttons should send repeated IR, or fall back when no emitter is present. The overflow menu should show item icons, with the vibrate check mark matching the saved preference. The logo should show the placeholder until the image loads. The privacy item should open its link and the colour item should open the picker.